Reward video ads can crash the app in two cases. One is when the game calls ShowRewardAd before the video finishes caching. The other is when it calls ShowRewardAd twice in a row from its own thread. Each loaded ad should still play exactly once, and no null-pointer crash should occur.

ShowRewardAd posts a runnable. The runnable binds the listener with the current _rewardHandler, shows _ttRewardVideoAd, and then clears the fields. Two problems follow from that. First, if the ad is shown before onRewardVideoCached fires, the cached callback later calls _rewardHandler.onVideoLoadCompleted() on a field that is now null. Second, two ShowRewardAd calls from the game thread queue two runnables. The first consumes the ad and nulls the field, so the second dereferences a null _ttRewardVideoAd. The fix is to null-check in both places. In the cached callback, a missing handler means the ad was already shown, so skipping the load-complete notice is correct. In the runnable, returning early when the ad is null keeps the one-show-per-load rule. I check inside the runnable rather than in ShowRewardAd itself, because the field only becomes null after the first runnable has run.

A test should cover both cases. In the first, the ad is loaded but not cached, then shown, and only the show, complete, reward-verify and close callbacks should fire, with no load-completed. In the second, a background thread calls show twice after caching, and the callbacks should appear exactly once.